TreeBuildTest has its own private copies of two Swing test helpers. One waits for a component of a given type to appear in a showing window. The other searches a container tree for a component of a given type. CatalogTest already offers static helpers that do the same lookups. Two copies can drift apart and give different waiting or matching behaviour in different tests. I want TreeBuildTest to use the shared CatalogTest helpers and drop its own copies. The tag-dialog and custom-tag-edit tests must still find the same components and pass as before.

Right now TreeBuildTest defines a static `showing(Class<T>)`. It uses `await` to poll `Window.getWindows()` until a window that `isShowing()` holds a component of the requested type, then casts and returns it. It also defines a recursive `find(Container, Class<?>)`. That method walks `getComponents()` depth-first and returns the first instance that matches. Two tests use these helpers. `closingTheTreeTagsDialogKeepsTheTags` uses them to get the `PickerPanel`. The rule-editing test uses them to get the `CustomTagPanel` and its `JTextField`. CatalogTest already exposes `showing` and `find`, each with an extra trailing parameter, so this file carries a second copy of logic the project already has.

I'll call `CatalogTest.showing(type, null)` and `CatalogTest.find(container, type, null)` directly and delete the local helpers. I'm choosing that over moving the helpers into a new shared utility class because CatalogTest already holds them, and one existing home is enough. I still need to check what the extra parameter means there. I'm assuming `null` means "no extra constraint". I also need to confirm that CatalogTest's `showing` only looks at showing windows and waits the same way, and that its `find` returns the first match in the same depth-first order. If either differs, `find(panel, JTextField.class, null)` could return a different text field inside the custom tag panel, and the test would set the wrong field.

Once the local `find` is gone, nothing uses the `java.awt.Component` and `java.awt.Container` imports, so they go. `Window` is still needed for the dialog handling. No production code changes. The existing tests are the check: the picker must still be found and set, and the custom tag panel's text field must still receive "Label" before the option pane is confirmed.